Comments in the Ratings$Blurb message class refer to methods and types by short names such as d(), e(), com.google.a.d, "b rather than a" and h.e. None of these match the protobuf calls the code actually makes, so the notes on caching, encoding and UTF-8 checks are hard to follow. The comments should name the real methods and types, consistently with the other Ratings message classes.

The code itself already uses the standard protobuf API. It calls output.writeUInt32 and output.writeInt32, keeps a com.google.protobuf.ByteString in the text field, and checks bs.isValidUtf8() before caching the decoded String. The comments next to this code describe it with short names whose meaning is unclear. memoizedSize says it is filled by d(), the text field is said to hold a com.google.a.d, the field 9/10 note contrasts encoder b with a and mentions h.e for sizing, and the getter comment gates caching on bs.e(). A reader has to guess which is which. The fix is only to rewrite the comments: d() becomes getSerializedSize(), com.google.a.d becomes com.google.protobuf.ByteString, b/a becomes writeUInt32/writeInt32, and e() becomes isValidUtf8(). I am not renaming or changing any code, because the code already reads correctly. Only the prose is out of step.

The h.e mapping needs care. The comment says the size code pairs with the uint32 writer, so computeUInt32Size is the likely name. I still need to check the size method for fields 9 and 10 to make sure it really uses that, so the comment does not state something false. The same kind of renaming runs through the sibling classes (BlurbDetails, StoreItem, PurchaseDetails and others), so the wording should match across them. Behaviour does not change, so no new test is needed. The existing serialization tests should simply still pass.